The command fields on BeadViewModel are named undo, redo, clear, save and export, but the canvas tabs they drive are pick colour, erase, zoom, mirror and flip. The mismatch makes the bindings hard to read and easy to wire wrongly. The fields should be named after the tools, with no change in behaviour.

Today BeadViewModel exposes six CommandHolder fields. Apart from drawCommand, their names do not describe what the tabs they sit on represent. The binding wires tab1Text to draw and mboundView1 through mboundView5 to undo, redo, clear, export and save, so anyone reading it has to translate each name. I will rename the fields to pickColorCommand, eraseCommand, zoomCommand, flipCommand and mirrorCommand. Each field keeps the same callback instance, and each view keeps the same command, so runtime behaviour stays the same.

The fields are @JvmField and read directly by ActivityCavasBeadBindingImpl. Its locals, its assignments under the 0x6 dirty-flag check, the onClickCommand calls, and the mapping comment all have to follow the new names. The layout XML and any other callers probably reference the old names too, and still need a look. The callback class names, such as ModeZoomCallback inside pickColorCommand, do not line up with the new field names. Whether those callbacks do what their tab promises still needs checking separately. A test should pin down that each of mboundView1 to mboundView5 and tab1Text triggers the same callback as before.